Course images sometimes never appear, or stop reloading. After the image loads are cancelled, requesting the same picture again quietly does nothing, because the old request is still treated as pending. A view whose image was cancelled, or whose earlier load already finished and has since left the memory cache, also skips a fresh request for the same path. The same faults exist in the general image manager. Re-requesting an image must always either join a load that is really still running or start a new one, and cancelling must leave no stale state behind.

Today each load is an ImageLoader stored in mInFlightRequests under its key, and every waiting view carries that loader as its tag. When fetchCourseImage sees that the view's tag already matches the path and type through checkKey, it returns early. cancelTask calls shutdownNow on the pool and nulls it, but the map keeps its entries. Those loaders' tasks were interrupted or dropped, so any later request for the same key joins a loader that will never deliver. cancelImage detaches the view from its loader but leaves the tag. After a load completes, the runnable clears the loader's views while the tags still point at it. The comment there even says that fetching the same path again for such a view does nothing. If the bitmap has since been evicted from the LruCache, the view stays blank.

The root problem is that a view's tag is used as proof that a load is pending, when it only shows that one once existed. Always clearing tags at every exit point would be scattered and easy to miss. So I keep the early return but also require that the tag's loader is still the one registered in mInFlightRequests for its key. I also clear the tag in cancelImage, and I empty the map in cancelTask so that a fresh pool starts with no ghost entries. I update the class comment, because cancelTask now touches the map too.

Once the map can be cleared and refilled, removeViewFromImageLoader must not remove a newer loader just because it shares a key with an old one. A view still tagged with a pre-cancel loader could otherwise evict the live entry. So the removal matches both key and value. I probably need to check that the two-argument Map.remove is available at the project's minimum API level. There may also be a late result from an interrupted task reaching the completion runnable, and it needs a look that this does not disturb a newer entry either. Separately, courseImageKeys is probably written from pool threads as well as from the main thread, so I wrap it in a synchronized list and type the field as List.

ImageManager has the same loader, map and tag pattern, so the same four adjustments go there too.

Tests should pin down three things. First, fetch a path, call cancelTask, and fetch it again: the image loads. Second, cancelImage on a view followed by a fetch of the same path on that view starts a load. Third, after a load completes and the cached bitmap is evicted, fetching the same path for the same view loads it again. A repeat fetch while the load is genuinely in flight should still add nothing.